The Command base class exposes its device, channel and register through one-letter fields and accessors: getB/setB, getC/setC and getR/setR. Anyone reading an observer or a work item that uses them has to look up what "B" or "C" means, and the names invite mix-ups between the device and the channel. The accessors and fields should carry descriptive names for the BLE device, the channel and the register. Every caller should be updated to match so that the project still compiles. Behaviour must stay exactly as it is, including how registers are tracked per device and channel.

Command keeps three protected fields, b, c and r, with matching getters and setters. DevRegMapObserver reads them in every branch it handles: the intensity, impulse length, T1 and T3 commands. In each branch it calls regMap on getB() and looks up the RegMap with getC(). CommandWorkItem stamps the device onto a command with setB(b) before writing it out and notifying observers. The cryptic names are the only problem. The logic is fine, so I am doing a pure rename: the fields become device, channel and register, with matching get and set methods.

I am replacing the names outright and not adding new names as aliases that delegate to the old ones. Aliases would leave two ways to do the same thing and keep the confusing names alive. The callers are few and easy to find, so renaming them all in one pass is cheap. Inside Command, getBytes uses c.sId | r.sAddr, and that expression has to move to channel and register. The constructor assignments change the same way. In the observer each branch simply switches to getDevice() and getChannel(), with nothing else touched. I am leaving alone the existing comment about d being dereferenced before its null check. In CommandWorkItem the field b belongs to WorkItem, not Command, so only the setter call changes there. I still need to search the project for any other subclass or caller that uses getR, setC or the protected fields directly, since those would break the build.

Since behaviour must not change, a test should send one command of each handled type through the observer. It should then confirm that the RegMap for that device and channel gets the expected values, and that getBytes produces the same bytes as before for a known channel and register pair.